The view binding classes wrap every findViewById lookup in an explicit cast to the field's type, even though findViewById already returns the type the variable expects. The IDE and lint flag each of these as a redundant cast. Across ActivityMainBinding, ActivityMain1Binding, ActivityMain2Binding, RecyclerHuifangBinding and the other bindings, that adds up to a lot of warnings, and real problems get lost among them. I want these lookups written without the needless casts. Behaviour must not change: the same views bind to the same fields, and missing or wrong-typed views fail exactly as they do now.

Each binding's bind method runs a labelled block, missingId. Inside it, it sets id to a resource ID, calls rootView.findViewById(id), and casts the result to a concrete class such as XBanner, AppCompatEditText, RecyclerView, TextView or QMUIRadiusImageView2. If the result is null it breaks out of the block. Only the first missing view is reported, and later lookups are skipped. The casts are the only thing I want to touch.

The casts are redundant because findViewById is declared generically, returning a type parameter bounded by View. The compiler infers that type from the variable being assigned, so writing (XBanner) in front of the call repeats what the declaration already says. Lint flags every such line. This relies on the generic signature being what the project compiles against, which is probably true given the current compile SDK and the AndroidX types in use. I will confirm that before touching every binding.

The behaviour I most want to keep is the one the existing comments describe. In ActivityMainBinding and ActivityMain2Binding, a view found under the ID but of another class throws ClassCastException rather than reaching the null check. After erasure, the generic call returns View, and the compiler still emits a checked cast when assigning to an XBanner or a QMUIRadiusImageView2 local. So the exception still comes at the assignment, before the null check. Those comments stay accurate and need no edits.

Null handling is unchanged as well, because a cast of null passes through either way. The scoping notes also still hold. et_search and tv_title are looked up only within rootView, so the same ID in ActivityMainRightSearchBinding or ActivityMainItemBinding does not clash. The same goes for the note in ActivityMain1Binding that etSearch is an AppCompatEditText there but an AppCompatTextView in ActivityMain2Binding. The declared local types stay exactly as they are, so the field types cannot drift. The order of lookups and the id assignments also stay the same, so whichever ID name a crash reports does not move.

I considered two other approaches. One is suppressing the redundant-cast inspection per class. That hides the noise but leaves the code cluttered. The other is routing every lookup through a shared helper. That would be a larger change than removing a cast, for no gain here.

The edit has to be applied consistently wherever the pattern appears. That includes ActivityMainBinding, ActivityMain1Binding, ActivityMain2Binding, RecyclerHuifangBinding, and the other binding classes that carry the same cast-per-lookup form. I will leave the surrounding comments, break statements and constructor calls alone. A test should inflate each affected layout and bind it, then check that every field is non-null and of the declared class. It should also bind a root that lacks one of the required IDs and check that the failure still names the first missing ID in lookup order. Finally, it should bind a root where an ID resolves to a view of the wrong class and assert that ClassCastException is still thrown. That pins down that dropping the casts changes only the source text, not the runtime behaviour.